When a tween finishes, the ribbon should fade out over half a second and then be cleared. Right now it never visibly fades. It stays fully shown until it vanishes abruptly at the end. The ribbon needs to fade smoothly before it is cleared.

FadeOutCallback.onEvent runs when the preceding tween finishes. It starts a fadeTo to 0.0f over 0.5f, and attaches a FadeOutEndCallback that clears the ribbon. The problem is the target. The fade is applied to a freshly built new Node(null) that nobody displays or holds onto. So the only thing that fades is an invisible throwaway object. The ribbon keeps its alpha and then disappears when the end callback clears it. The class comment even describes fading "a new node", which reflects the bug rather than the intent.

The fix is to fade manager.ribbon itself, since the manager reference is already held for the end callback. Once the Node import is no longer used I drop it, and I reword the comment to say the fade is on the ribbon. A test should check two things. First, the ribbon's alpha reaches 0 after the 0.5 duration. Second, the clear happens only after that, through FadeOutEndCallback. I also still need to check that manager.ribbon is non-null whenever this callback can fire.